The update dialog is hard to read because of its field and local names. The TextView that shows download progress is called mView2. In the constructor, the code that works out the APK file name from the download URL and deletes an old copy uses names like edx, mName and ff, which say nothing about what they hold. Anyone changing the update flow has to trace each one to learn its purpose. Please give these clear, descriptive names so the dialog reads naturally. Behaviour must not change: the same text, progress values, deletion and install flow.

UpdateDialogCS keeps a public TextView field, mView2, bound to R.id.apk_update_text3. The download callback writes progress into it. onLoading sets "升级中(" plus current * 100L / total plus "%)". onComplete sets "升级中(100%)". In the forced-update branch after install, it is cleared to an empty string. In the constructor, the code finds the last "/" in apkUrl and stores that index in edx. It takes the rest of the URL as mName, builds a File ff under the external storage directory plus "/xiya/" plus that name, and passes it to RecursionDeleteFile. None of these names says what the value holds, and that is the whole problem.

I am only renaming. mView2 becomes mProgressText, since it is the progress readout next to numberProgressPar. edx becomes slashIndex, mName becomes fileName, and ff becomes oldApk, since its only use is to delete a stale APK before downloading. The locals are confined to the constructor, so renaming them is risk-free. Extracting the file-name logic into a helper would also be reasonable, but it is a separate structural change, and I want this one to stay a pure rename. For the same reason I leave the redundant apkUrl.length() argument to substring alone.

The field is public, so other code could reference mView2. I still need to search the project for any use outside this class and update it along with the rename. Every use inside the dialog has to move to the new name: the findViewById assignment and all three setText calls. Otherwise the build fails rather than anything changing quietly. The other files in this batch rename parameters in the wifi code, such as ssid to status in ConnectChangeListener and cipherType to bssid in forgetNetwork. Their call sites probably need a look, but they do not affect this file.

Since behaviour is meant to stay identical, a test should check that. Progress text and bar value should match the same computation during loading. The text should read "升级中(100%)" on completion and be empty after a forced-update install. The file deleted should be the same path derived from the last segment of apkUrl. A successful compile plus a manual update run covers most of it.